The voice result handler for the conversation screen still calls Kotlin's internal runtime helpers directly for its null-parameter checks, its lateinit-style "property not initialized" failures and its null-tolerant equality test. Other classes in the app are moving these calls onto the project's own checks helper. This handler should follow, so that it no longer relies on an internal Kotlin runtime class for these checks. Every branch must behave exactly as it does today, including which inputs are rejected and what happens when a view is missing.

VoiceResultHandler is an ActivityResultCallback that switches on a case number. Every branch first checks that the captured activity is not null. In case 0, after reading the recognised text from the result Intent, it hands the text either to the VoiceTranslateFragment or to the conversation fragment. The translate path checks resultText for null. It then reads contentTextView twice, and each time that view is null it calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The conversation path works out isTargetLeft by comparing a BooleanStateEvent value with Boolean.TRUE through Intrinsics.areEqual. It also checks sourceCategory, targetCategory and the adapter's item list, the last one with the literal "<this>" as its name. Cases 1, 2, 3 and default each make only the activity check before their own work.

The need is consistency rather than a bug. The call sites reach into kotlin.jvm.internal.Intrinsics, which is an internal runtime class, and related classes such as CameraController and KeyboardVisibilityListener are being moved to a Preconditions helper. I plan to import app.checks.Preconditions and swap each Intrinsics call for the Preconditions method of the same name. The arguments stay exactly as they are, so the Strings.decode(...) name arguments and the "<this>" literal pass through unchanged. The control flow does not change either, and the throw null after each uninitialized-property call stays where it is.

The obvious alternative is plain Java: Objects.requireNonNull for the checks, Objects.equals for the comparison, and an explicit throw for the missing view. I would rather not. Those calls throw different exception types and messages than the current ones, and callers or crash reports may depend on those. Calling a single helper with the same method names keeps the semantics in one place and keeps each edit mechanical. The other affected classes do not all import Preconditions from the same package, and KeyboardVisibilityListener calls throwUninitializedProperty rather than throwUninitializedPropertyAccessException. That still needs a look, so I can confirm that app.checks.Preconditions really offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException under those names.

Behaviour at the edges has to match. areEqual must accept a null first argument, because stateEvent.value may be null, and then it must return false rather than throw. That keeps isTargetLeft false when the state carries no value. throwUninitializedPropertyAccessException must always throw. If it ever returned, the throw null that follows would surface as a bare NullPointerException instead of the intended error. checkNotNullParameter has to throw for null input with the same exception kind as before. It also has to accept any name string, including "<this>".

After this the Intrinsics import in this file may no longer be used. I need to check whether anything else here still refers to it before removing it. The kotlin.Lazy reference for ConversationAdapter.items is not part of this and stays as it is. The other classes that use Preconditions are being changed alongside this one, and I should check that each import resolves to a class that actually exists.

A test should run case 0 with a null contentTextView on the translate fragment and expect the same exception type as before, not a NullPointerException. It should run the conversation path with a BooleanStateEvent whose value is null, TRUE and FALSE, and confirm that isTargetLeft comes out false, true and false. It should also check that each case still rejects a null activity the way it did before, and that a normal recognition result still reaches the fragments unchanged.